On the gun selection screen, wrapping around with the arrows skips guns. Pressing right on the last gun shows the second gun instead of the first, and pressing left on the first gun shows the next-to-last instead of the last. Wrapping should land on the first and last gun respectively. Separately, the side banner ad is never cleaned up when the activity is destroyed, so it lingers past the screen's lifetime.

The right selector checks selectedIndex==5, sets it to 0, and then increments, so the image shown is gunImages[1]. The left selector does the mirror: from 0 it sets 5 and then decrements, ending on 4. The existing comments even describe this off-by-one as if it were intended. The simplest fix, keeping the shape of each branch, is to set the index to one step outside the range before the step: -1 before the increment and 6 before the decrement. That lands on 0 and 5. I could drop the increment and assign directly, but keeping the step makes the wrap branch mirror the normal branch and keeps the edit small. I'll update both comments so they describe the new behavior rather than the old skip.

In onCreate the side banner is created, added to adContainer and loaded, but never stored in the sideAdView field. onDestroy already guards sideAdView with a null check before destroying it, so it currently always skips. Assigning sideAdView = sideBanner right after loadAd fixes that; the null check still covers the case where the ad-enabled branch is skipped. interstitialAd remains unassigned here, so I'll narrow the onDestroy comment to mention only that.

A test should pin down that pressing right from index 5 selects gunImages[0] and pressing left from 0 selects gunImages[5], and that ordinary steps in between are unchanged. The hardcoded 5 probably assumes six gun images; that's worth a look against gunImages' length.